TrickDeserializer, which turns a JSON string into a Bid, is written against an interface, method name and JSON accessors (o_2, a, c().f()) whose meaning is unclear. It should be a plain Gson deserializer that can be registered and understood directly. Every input should still become a Bid built from the JSON text.

Right now TrickDeserializer implements o_2 and overrides a(p_2, Type, n_2). It ignores the requested type and the context and returns new Bid(json.c().f()). Reading the sibling code, c() probably yields the primitive and f() its string value. Those names say nothing to a reader, and they tie the class to a contract nobody can look up. BidSerializer, BidDeserializer, TrickSerializer and the move and state adapters are being moved to the com.google.gson types in the same pass. So the cleanest fix is to implement JsonDeserializer<Object> and override deserialize(JsonElement, Type, JsonDeserializationContext), reading the value with getAsJsonPrimitive().getAsString().

I keep the Object type parameter and the "every input becomes a Bid" behaviour as they are, so that existing registrations keep working without a cast. The places that register these adapters on a Gson builder still need a look, to confirm they now receive the Gson interfaces. A non-primitive input probably makes getAsJsonPrimitive throw rather than yield a Bid. A test should pin the round trip: TrickSerializer writes a Bid as its toString() text, and TrickDeserializer reads that text back into an equivalent Bid.